The report dialog sometimes lets users add a fourth photo even though only three are allowed, and it can still be dismissed, for example with the back button, although only its close button should close it. Both rules need to hold every time.

The photo limit check assumes picList always ends with the "add" placeholder, so it subtracts one and blocks only when four entries are present. When three photos are in the list and the last entry's smallUrl is not "add", which probably happens once the list is full and the placeholder is gone, size minus one is 2. The check passes and the image chooser opens for a fourth photo. I am keeping the existing test and adding a second case: three or more entries whose last smallUrl is not "add" also show the "最多支持3张图片" message. This covers both list layouts without relying on one of them. Tests should cover two photos with the placeholder (chooser opens), three without it (blocked), and three plus the placeholder (blocked).

For dismissal, the code calls setCancelable(false) on the Dialog itself. DialogFragment keeps its own cancelable flag and probably reapplies it to the dialog, which would undo my setting. Calling the fragment's setCancelable(false) keeps the two in agreement. setCanceledOnTouchOutside(false) stays as it is. A test should check that the back button does not close the dialog.